The ad loaders still use the old SDK manager class, `ad.sdk.init.AdSdkManager`, and its `getAdManager()` accessor. The SDK wrapper now lives at `uaad.AdSdkManager` and exposes the manager as `getTTAdManager()`, so loaders such as the splash loader no longer line up with it. Each loader should go through the relocated manager so that splash, feed, banner and interaction ads keep loading.

Today `loadSplashAd` imports `AdSdkManager` from `ad.sdk.init` and calls `getAdManager()` twice. The first call is a null guard that reports and fails with code 2100. The second call fetches the manager again to call `createAdNative(getActivity())`. The wrapper has moved to the `uaad` package and its accessor is now `getTTAdManager()`, so this class has to follow. Otherwise it binds to the old type or fails to compile against the new one. I'm keeping the change narrow: swap the import and rename both call sites. The null check, the 2100 failure path, the reporting calls and the rest of the flow stay as they are. I'm not adding a local variable to hold the manager, although the repeated `getInstance()` lookup hints at one, because the sibling loaders keep the same two-call shape and matching them keeps this update uniform.

The same rename applies to the feed, express banner and interaction loaders. Some of those also switch their string helper to `StringDecoder`, which this file already uses. Other callers of the old accessor probably exist and still need a search. A test should check that when `getTTAdManager()` returns null, `onFailed` is called with 2100 and no ad native is created.